In the conversations list, the empty-state and error-state items are built with holders meant for other item types: a plain label holder for empty, a search label holder for error. Each state item should get a holder that binds its own type, so it shows correctly.

Right now ConversationHolderFactory maps MESSAGE_ITEM_EMPTY to createLabelViewHolder and MESSAGE_ITEM_ERROR to createSearchLabelViewHolder. A comment even points out that the error type uses the search label holder, not the plain label holder. These are generic label holders. They probably bind a label-style layout and model, not the empty or error state the adapter means to show. Because of that, the state items are likely to render the wrong content or fail to bind the item type they receive. The fix is to give each type its own factory method, createEmptyViewHolder and createErrorViewHolder, and to replace the old comment with one saying that each state has its own holder.

If those methods or holder classes don't exist yet in the base factory, I need to add them. I also need to check that their layouts and bind logic match what the adapter passes for these types. Other users of the label and search-label holders should be left alone. A test should assert that onCreateViewHolder returns the dedicated holder class for each of the two types, and that the default branch is unchanged.